The record query converts its stored epoch-millis date column through a different LocalDateConverter entry point than the consumable queries, which are switching over. All date columns should decode through one shared conversion, so records and consumables agree on dates and a NULL date is handled the same way.

Right now the record query reads valueColumn as a float. It then checks recordDateColumn for NULL, boxes the long into a Long (or passes null), and hands it to LocalDateConverter.toLocalDate. A null result throws IllegalStateException with "Expected NON-NULL 'java.time.LocalDate', but it was NULL.", which aborts the whole query. The consumable callable is moving every one of its date reads to toLocalDate2. If this query stays on toLocalDate, the two paths could decode the same stored millis differently. I'd rather not change the old method in place, because it probably still has other callers that need a look first. So I only switch the single call here and keep the null check and the message exactly as they are.

The conversion must still return null for a null input, so the exception path keeps working. A test should pin down two things. A row with a known epoch-millis date must come back as the expected LocalDate. A row with a NULL date must still throw that IllegalStateException.